The activity feed service decides whether to append a page by comparing it with a bare literal 1. The merge loop also names its feed items as if they were badges. Both make the paging and de-duplication logic misleading to read, and this should be cleared up without changing behaviour.

In ActivityFeedIntentService the downloaded page is checked with inputPage != 1. Any page other than the first is appended to the saved feed, and the first page takes the other path. That 1 is the initial page number, so I'll compare against the named constant ACTIVITY_FEED_INITIAL_PAGE. Its value must stay 1, or the append decision shifts. Other places that request or reset the first page probably use the same number, and they need a look so everything agrees. This is part of a wider naming cleanup alongside ModelChatStream, ModelActivity and the table adapters.

In the merge loop, each existing entry is called jsonObjectBadgeInput, but it is just an item from jsonArrayMasterFeed. Its "id" and "type" get joined into keys like "photo42". I'll rename it existingItem and leave the keying as it is. A test should fix two behaviours: page one replaces the saved feed while later pages append, and items that share an id but differ in type both survive the merge.